After the activity handler is released, some calls on ActivityHandler still reach the cleared handler and crash with a null pointer. Delayed posts, plain posts and sendMessage should all return quietly once it is released, the way the guarded sends already do.

The release path removes pending callbacks and messages, clears the activity reference, and sets handler to null. The comment there says that from then on "the sends guarded by a null check return quietly". That implies some methods already check for null. postDelayed, post and sendMessage don't, though. They call straight through on handler, so any caller that fires after release, such as a late network callback or a stray runnable, throws a NullPointerException instead of being dropped.

The fix is to put the same early return on null at the top of each of those three methods, matching the existing guarded sends, and to update the comment to say every send and post is covered. I'm choosing not to lazily recreate the handler. Reviving it after release would defeat the purpose of clearing the activity reference. The other MessageHandler methods in this class probably deserve another look for missing guards too. A test should call release and then each of these three methods, and assert that nothing throws and nothing gets dispatched.